Downloading into a folder only works when the server sends exactly `attachment; filename=` in Content-Disposition. With `inline; filename="a.txt"`, or any quoted name, the saved file gets a wrong or mangled name. Both HTTP clients should take the name after `filename=`, without quotes.

When downloadfile is a directory, the Apache client takes `resp.getLastHeader("Content-Disposition").toString()` and URL-decodes it. It then cuts the string after `lastIndexOf("attachment; filename=")` plus that marker's length. If the marker is missing, as with an inline disposition, lastIndexOf returns -1, but the substring still starts at -1 plus the marker length. The result is a meaningless tail of the header text instead of a failure. Any surrounding quotes also stay in the name. So `inline; filename="a.txt"` never becomes a.txt.

I'll search for the bare `filename=` and check the index explicitly. If it is absent, the name becomes null, and the existing null check throws the FileNotFoundException. Otherwise I take what follows and strip the double quotes. FXHttpURLConnection has the same parsing and needs the identical fix. A test should serve `inline; filename="a.txt"` through both the URLConnection and Apache paths and check that dir/a.txt holds the body.